When a route is planned, the map screen gives the user no way to act on it. There is nothing to switch the route between driving, biking and the other routers, nothing to start guidance from, and nothing to drop the route. Today these only happen from code. The planning screen needs a visible card while a route is being planned. It should show which router is in use, rebuild the route when another router is picked, start guidance, and close planning. Without it, a planned route is a dead end for the user.

Today the activity's setup adds the route-changed listener, wires the mark button and observes the place page. On a route change, onRouteChanged only shows or hides RouteExtras and the guidance cards. The layout probably already holds a planning frame with a RadioGroup of routers, a Start button and a Close button, but nothing hooks them up and nothing toggles their visibility. That is why the tests drive planning through RoutingController.prepare, mMap.onRoutingStart() and RoutingController.cancel() directly.

I'll add a one-time setup step during activity setup. Each radio child carries its Router enum name as its view tag, so one loop can map a click to setRouterType(Router.valueOf(tag)) without per-button ids. Start goes through the existing onRoutingStart, and Close calls cancel(). A separate refresh method sets the frame to VISIBLE only while isPlanning(). It also checks the radio whose tag matches getRouterType().name(). I call it at the end of setup and again at the top of onRouteChanged, so the card follows every route change, including a router switch or a cancel.

The edge case I worry about is a router with no matching tagged button: findViewWithTag would return null and refresh would crash. So every Router value the controller can report, transit included, needs a tagged child in the layout, and that is worth a check there. I use click listeners rather than a check-change listener so that the programmatic check() in refresh does not feed back into setRouterType. The tests should tap the card by its labels. Tapping "Bike" should make getRouterType() return Bicycle. "Start" should start guidance. "Close" should end planning and leave no routing_plan_frame showing.